The topic-start learning screen crashes in several situations. It crashes when the learning failure response carries no exception details, and when the connection-state refresh fires after the fragment has been detached from its activity. Store nodes are also not being built from the store node path before the precheck runs, so the multi-node "newmsg" request choice may never be made. The screen should survive missing failure details and late background updates, and it should pick the right request based on the configured store nodes.

In onCreateView the cached mView is returned early. Otherwise the environment is initialised, the UI is set up and the handler is built, and then setPrecheckWithStoreNodesV01 runs and mlsStoreNodes is checked for more than one entry to choose between "newmsg" and "atlnewmsgv02". Nothing in that path fills mlsStoreNodes from mStoreNodePath, so it is probably still null there and the multi-node branch never fires. I'll build the list with setBuildStoreNodesV01 when mStoreNodePath is non-null, before the precheck, so the precheck and the branch both see it. When init fails I'll also clear mView explicitly before returning null, so a half-set view is not cached and returned on the next call.

In the failure handler, lsDataExceptionV01 is dereferenced directly. A response without exception data throws a NullPointerException instead of showing the default "Failed to master note" popup. Adding a null check on lExption keeps that default message for the null case.

The connection-state updater calls getActivity().runOnUiThread, and inside the runnable it casts getActivity() to MainActivity. If the fragment is detached, which can happen with a delayed or repeated update, getActivity() returns null. I'll return early before scheduling, and again inside run(), since detachment can happen between posting and running. I'd rather do this than guard each later use, because nothing useful can be done without an activity.

Tests should cover these cases. A failure message with a null lsDataExceptionV01 should show the default text. The updater should do nothing once the fragment is detached. A store node path that yields more than one node should send "newmsg".